In GalsaRio's connection code, the setting that decides whether to search for a port and read or persist a connection identifier is reached through an opaque accessor, `settings.a()`. Nobody reading it can tell what it controls. The check should read by its meaning, automatic interface switching, with behaviour unchanged.

In `openConnection`, `settings.a()` decides two things. First, whether `findPort` is tried before falling back to `PortManager.open` with `settings.interfaceType` and `settings.identifier`. Second, for models where `DeviceInfoParser.supportsConnectionIdentifier` holds, whether `ConnectionIdentifierFactory.read` runs after `_connection.initialize`. The comment above that second check also names `settings.a()`. So the flag plainly means automatic interface switching, but the name hides that. I'll use the settings property `autoSwitchInterface` in both conditions and in the comment, so the two checks still share one source.

I still need to confirm that `autoSwitchInterface` exists on the settings type and returns the same value `a()` did. If it doesn't exist, or is a different field, behaviour would change quietly. The timeout arithmetic with the stopwatch stays the same. A test should check both states of the flag. With it off, only `PortManager.open` is used and no identifier is read. With it on, `findPort` is tried first and the identifier is read for supported models.